The shared base activity calls its RxJava disposable container and the ImmersionBar status-bar builder through short, unclear names (a type `b_2`, methods like `a()`, `e()`, `f()`, `h()`). These are not the libraries' public API names, so the code is hard to read and hard to build against the libraries as published. The base activity should use the real, readable API names while keeping the same behaviour: disposables released on finish, and the same status-bar setup.

Today `LchiBaseActivity` holds a `b_2` container. In `onStop` it calls `a()` on it, but only when `isFinishing()` is true; a stop from going to the background leaves it alone. `addDisposable2` is synchronized and calls `a(subscription)`. `setStatusBarImmersion` chains `e`, `f`, `b(true, 0.2f)`, `a(color)`, `h`, `b(boolean)` and `a()` on the ImmersionBar. Nobody can tell from the names what each call does. I map them to `CompositeDisposable` with `add` and `clear`, and to `fitsSystemWindows`, `keyboardMode`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`. I use `clear` rather than `dispose` because it releases the current subscriptions without retiring the container itself. The `isFinishing()` guard and the synchronized add stay as they are.

The chain calls `statusBarDarkFont` twice: first `(true, 0.2f)`, then with `isStatusBarDark()`. I keep both calls in the same order. The later call probably decides the font colour, and reordering them could change how subclasses look. `BaseActivity`, `WelcomeActivity` and `InvitationActivity` use the same builder, and the last also calls `RxView`, so they get the same renaming. Any other callers still need a check. A test should show two things. First, a disposable added through `addDisposable2` is released when the activity finishes, but not when it only stops in the background. Second, `isImmersionEnabled`, `getStatusBarColor` and `isStatusBarDark` still drive the status bar.